Baidu translations come back empty whenever the answer carries its dictionary section as a list instead of a single object, as happens for ordinary words like "book". The translated text is already in the answer, so it should still reach the user instead of being lost.

The test builds a WebDict.BaiDuParser from a Baidu answer whose trans_result holds the translation "书" under data/dst, while dict_result is an array holding one empty object. After parse(), translatedString should be "书". The parser probably reads dict_result as a JSON object. When Baidu sends an array there, that read probably throws, and the translation that was already parsed gets dropped with it. I still need to look at the parser itself to confirm this.

The fix should make the parser accept dict_result in either shape, object or array, or at least stop a dictionary section it cannot read from discarding trans_result. A wide catch around the whole parse would also hide real failures, so I'd rather handle only the array case. The edge case to keep working is the usual object form. The test should pin down that the list form still yields the translated string.